Click handling in the binding classes is split across two listener shapes. Some rows implement ViewClickListener.Listener with a `_internalCallbackOnClick` method, while the comment row uses a separate OnClickListener.ClickCallback. The item listeners' callback is named a bare `onClick`. The goal is one consistent click-callback contract across bindings, with clear method names, so row bindings read and behave alike.

The blacklist row binding implements ViewClickListener.Listener and receives taps through `_internalCallbackOnClick(sourceId, view)`. It copies mItem and the remove listener into locals, checks that the listener is non-null, then calls `removeListener.onClick(view, item)`. The same pattern appears in the goods, post-video and chat rows. The comments row already routes through a ClickCallback with an `onClickAt` name, but on a different listener class. The mix comes from two parallel contracts plus an item-listener method named just `onClick`, which is easy to confuse with the view listener's own onClick.

I'll have each binding implement ViewClickListener.ClickCallback and override `onClickAt` with the same signature. Item listeners get called through `onItemClick`. Renaming in place keeps the behaviour identical: the same item, the same view, and the same null guard. This matters because the remove listener can be null, and the item can be null if the click lands before setItem is called.

Other things need a look too. The listener interfaces, the chat bindings' import of OnItemClickListener from its new package, and every implementer of the old `onClick` all have to change together. A test should confirm that tapping the time label still hands the current item to the remove listener, and that nothing fails when no listener is set.